The flashlight settings screen is wired to the wrong views. Tapping a card can trigger a different test than the one pressed. Selecting a mode lights the wrong card and reveals the wrong timing slider, or none. The native ad is loaded into a section that is actually one of the mode cards.

Each card should trigger its own test, and each mode should light exactly its own card and show only its own slider. The ad should go into the real ad container. The screen also has to keep building against the renamed binding fields, the renamed ads-removed preference check, and the project's lazy-binding approach used by the other screens.

Today `onCreate` attaches a `FlashTestClickListener` to each of `cardOne` through `cardFour` with indices 0 to 3. The mode-selection method first resets three section backgrounds to `bg_card_off` and hides two slider containers. It then lights one section according to `mode` and, for modes 2 and 3, shows one slider. For mode 2 it passes `secondSpeedOnDuration`/`secondSpeedOffDuration` to the blink controller, and for mode 3 it passes `speedOnDuration`/`speedOffDuration`. The trouble is that the binding's generic names (`sectionOne`…`sectionSix`, `cardOne`…`cardFour`) do not match what those views are in the layout. The code resets `sectionSix`, `sectionFour` and `sectionThree`, treats `sectionTwo` as the SOS slider and `sectionOne` as the DJ slider, and hands `sectionFive` to the ad loader as its container. On screen, the wrong card lights and the wrong slider appears, and the ad lands inside a mode card.

I fix this by remapping the references to match the layout, not by renaming views or reordering the listener indices' meaning. The clicks become `cardTwo`→0, `cardThree`→1, `cardOne`→2, `cardFour`→3. The mode cards become `sectionFour` for mode 1, `sectionFive` for mode 2 and `sectionTwo` for mode 3. The slider containers become `sectionSix` and `sectionThree`, and the ad container becomes `sectionOne`. The reset block must list exactly the three mode cards and both slider containers. That keeps the "exactly one lit card, no stale slider" promise in the existing comment. Renaming the binding fields themselves would be cleaner, but it spreads into the layout and every other screen that shares those bindings. Remapping here keeps the blast radius to this activity.

In the new mapping, mode 2 shows the container whose null-check label says "containerSosSlider" (`sectionSix`), and mode 3 shows the one labelled "containerDjSlider" (`sectionThree`). I keep the labels consistent with the variable each one guards. The unchanged comment says mode 2 feeds the DJ fields and mode 3 the SOS ones. I should check whether that comment and the dj/sos naming still read right against the layout, rather than assume either way.

Several things change alongside this and are not about the mapping. The header binding's shimmer field is now `shimmer` rather than `shimmerLayout`. The preferences check is now `isAdsRemoved()` instead of `isAdFree()`. `headerSection.getRoot()` is typed as `ConstraintLayout` in the hide branch. The `binding` field stops using `kotlin.Lazy`/`LazyKt.lazy` and becomes a `LazyValue` built from the same `BindingProvider(4, this)`. The localization, guide and guide-answers screens make the same binding, shimmer, preference and lazy changes. The ad condition itself stays the same: online, the "native" flag (default false), not premium, not ads-removed.

For edge cases, a mode other than 1, 2 or 3 still falls through after the reset. All cards stay off, both sliders stay hidden, and the controller is untouched. Mode 1 still returns early without changing the blink durations. The `toggleState` ref is still shared across all four listeners, so what index each card passes is the only behavioural change on the click side.

A test should tap each card and assert the index delivered to `FlashTestClickListener`. It should call the mode method for 1, 2, 3 and an out-of-range value, and assert that exactly the expected section has `bg_card_on` and only the expected slider is visible. For modes 2 and 3 it should assert the controller's `onTime`/`offTime` values. It should also check that the ad path uses `sectionOne` as its container when the ad conditions hold, and hides the header otherwise.